The practice, mock and coach test classes each carry their own copy of the helper that answers the shown question as a user who knows the answer would. The copies have drifted: they choose the wrong option differently and submit a typed value differently. They should share one behaviour so the suites agree on what a right or wrong answer is. Separately, the practice test's listing of shown questions re-reads the screen for every question in the bank, which is needlessly slow.

Today the practice test's `answer` takes `controller().currentQuestion`. For an EnterValue question it types either the first answer's text or "1" and then clicks Answer. Otherwise, when answering right it clicks every correct option; when answering wrong it clicks the first incorrect option plus all correct ones but the first. The coach copy builds its clicks a different way, from `isCorrect == right` and `numberOfCorrectAnswers`, and submits with answer_button. The mock copy types without submitting. I want a single version, taking the question and an optional check step, placed next to `launched()` in the shared test file. The practice rule, which never depends on `numberOfCorrectAnswers`, is what that version keeps. Practice then delegates with "click:Answer" as the check step, coach with "click:answer_button", and mock with no check step, since its typed value is scored when the test is checked. The `QuestionType` import in the coach test can go.

`questions()` calls `screen()` inside the filter, so the screen is read once per question in `QuestionsSource`. I'll read it once into a set and filter against that, which also makes each membership test cheap. Both changes are meant to leave behaviour alone, so the proof is that the existing practice, mock and coach tests still pass. The mock and coach ones deserve the closest look, because their wrong-answer clicks now follow the practice rule.